The config editor tests carry their own copies of the Project Explorer helpers: opening the explorer, pumping the display until it settles, flattening tree items, and walking a control hierarchy. These copies already differ from the ones in the Project Explorer tests, for example in how long they settle. The editor tests should reuse the explorer tests' helpers so there is one implementation to maintain.

ProjectExplorerTest has package-private static helpers. explorer() shows the Project Explorer view, takes its selection provider as a TreeViewer, and presumably sets the workspace root as input when there is none. settle() pumps the display for 50 rounds. items() flattens a TreeItem forest recursively, and controls() walks a Composite's children. ConfigEditorTest sits in a different package, going by the import it will need from lorlara.tresos.launcher2.tests.projects. It duplicates all four: its settle() loops 40 times with a 20 ms sleep, and its explorer() repeats the same showView and setInput logic. The two copies have already drifted apart, and any fix to one misses the other.

Since the callers are in another package, I make the class and these four methods public. Moving them into a new shared utility class would also work, but delegating to the existing test class is smaller and keeps the helpers next to the tests that check them most directly. ConfigEditorTest keeps its own methods as thin delegates, so its call sites stay the same. Its explorer() still adds refresh and settle on top of the shared one. One side effect is that editor tests now settle for 50 rounds instead of 40, which should only make them more patient. Once the bodies are gone, some imports in ConfigEditorTest, such as ResourcesPlugin and Composite, are probably unused and need a look. The existing editor tests should still pass, and that is the check that the refactor kept their behaviour.